The shared RecyclerView view holder exposes its helpers under names with a trailing "2": inflate2, setText2, setImageResource2, setOnClickListener2 and so on. Nothing explains the suffix, and no unsuffixed versions exist alongside them. Every adapter and screen that binds rows has to use these odd names, which makes the code harder to read and to search. Nearby code has similar unclear names, such as a one-letter logging method and adapter fields called context2 and data2. I want the helpers, and every place that uses them, to use plain descriptive names. Behaviour must stay exactly the same.

Today CommonViewHolder offers a static inflate2(Context, ViewGroup, int) that inflates the layout against parent with attachToRoot false and wraps the result. It also has a family of chainable setters: setText2, setImageResource2, setImageBitmap2, setImageDrawable2, setBackgroundColor2, setBackgroundResource2, setTextColor2, setAlpha2, setProgress2, setMax2, setRating2, setTag2, setChecked2, and the listener setters setOnClickListener2, setOnTouchListener2 and setOnLongClickListener2. Each one looks up the view with findView(id), calls the matching Android method and returns this. The bodies are fine. The trouble is the suffix. It suggests a second version of something, but there is no first version, so a reader has to wonder what it distinguishes.

My plan is a pure rename. Each method drops the "2" and takes the name of the Android method it forwards to: inflate, setText, setImageResource, and so on. The signatures and bodies stay the same. That includes setAlpha's API-level branch and setChecked's reliance on the view implementing Checkable. Some helpers already have plain names, such as setTextColorRes, setImageUrl, setVisible and setStrikeThrough. They stay as they are. I still need to update the doc comment on setTextColorRes, because it mentions setTextColor2 when it contrasts the resource-id variant with the resolved-color one.

I could add the new names and keep the old ones as deprecated forwarders. I don't think that helps here. The callers all seem to be inside this project: adapters like BrandListAdapter, MultiItemAdapter and HeaderWrapperAdapter, and screens like NewHomeFragment, SearchFragment, AddressListActivity and BrandsActivity. Aliases would leave two names for every operation, which is the same confusion the rename is meant to remove. A clean rename lets the compiler find every call site I miss.

Collisions need a check. CommonViewHolder extends RecyclerView.ViewHolder, not View. So setTag(int, Object), setAlpha(int, float) and the rest should not clash with or accidentally override an inherited method, but I want to confirm that against ViewHolder's API. I also need to look at the parts of the class I am not touching and make sure no method with a new name and a matching parameter list already exists. If one did, the rename would either fail to compile or quietly merge two methods.

The same cleanup reaches a few neighbours. In SingleItemAdapter, the fields context2 and data2 become mContext and mData. They still point to the same context and list the constructor receives, and the class comment needs the new names too. Any subclass or anonymous adapter that reads those fields probably needs a look. In LogUtils, the one-letter method b(tag, msg) becomes logDebug, and it still just calls debug. Its callers elsewhere have to follow. The call sites for the holder methods are mechanical edits: inflate2 becomes inflate, setText2 becomes setText, setOnClickListener2 becomes setOnClickListener. The logic around them stays as it is, including the price, tag and strike-through handling in the home carousel.

Success here mostly means a clean compile plus no change in behaviour. A small instrumented test would pin that down. It should check that inflate returns a holder whose item view has no parent after inflation but does carry layout params from the parent. It should check that setText and setTextColor change the target TextView and return the same holder, so chaining still works. It should also check that setChecked on a Checkable view sets its state. A full search for any leftover "2"-suffixed name, including in XML or reflection-based callers if there are any, completes the check.